The assembly locations table still builds against the old query and stream layer. It imports column types, raw records, SQL queries and table data from the retired database sql package. It uses the old pair helper and the old f_2 stream type. It is also marked internal while its sibling tables are being made public. It should compile against the data layer's current types and produce its rows as an RxJava stream, like the other tables. It needs an explicit row mapper for its records. Until this is done the module cannot drop the old layer.

Right now AssemblyLocationTable imports ColumnType, RawRecord, SqlQuery, JoinClause, SortDirection and TableData from app.database.sql. It uses app.util.Pair2 for linked tables and takes the stream type f_2 from fj. In executeCall it maps each RawRecord through mapAssemblyLocations using the old stream's `l` operator. It declares linkedTables as an overridden property. The other tables being moved (server captures, product sheet fields, theme links) all switch to the data layer package. They take ColumnType from Cursor2, alias kotlin.Pair as Pair2, use Flowable, and override a getLinkedTables() function. This table has to follow the same base contract or it will not compile against the updated AbstractTable.

I'm keeping the Pair2 name as an import alias of kotlin.Pair rather than renaming every use. That keeps the signatures readable and matches the siblings. In executeCall I swap `l` for Flowable.map, which is a one-to-one per-element transform. Record count and order should be unchanged. The linked-tables property becomes a function returning emptyList(). I drop `internal` so the class is public, as the sibling tables are.

For the mapping, I add a private mapAssemblyLocations that runs the record through EntityMapper.ASSEMBLY_LOCATION_ROW and casts the result to TableData. That keeps executeCall's lambda shape as it is. AssemblyThemeLinkTable already passes an EntityMapper constant directly to map. A named function here keeps the call site stable and keeps the mapper choice in one place. The unchecked `as TableData` cast is a risk: if the mapper yields another type, the error shows up at runtime inside the stream, not at compile time. Nullability also changes, since Flowable elements are non-null. If the mapper ever returns null, map will raise an error in the stream.

The query methods that pass ColumnType.LONG three times should keep working, as long as Cursor2.ColumnType has the same constants. That still needs a check. Callers that relied on the class being internal, and any code that read linkedTables as a property, need a look. A test should feed a Flowable of assembly-location RawRecords through executeCall and check that each comes out as the expected TableData, in the same order and count. It should also check that getLinkedTables() returns an empty list.